The splash ad queue has fallen out of step with the rest of the ad-loading code. It still refers to names that the surrounding loaders no longer use: a fallback flag, a source loader, a chain handler, a show-loader factory method, an ad-info getter. It also assigns a `loading` state that probably isn't declared where it expects. As a result the splash queue likely won't build, or won't behave like the cascade loader. I want it brought in line with the current loader and ad-slot API, so that splash loading, backup selection, failure reporting and showing work the way they do in the other queues.

Right now the show path in this queue logs the current loader and checks `AdLoadCache.hasCachedAd`. Then, under a `skipFallback` guard, it asks `queryLoader` for a better candidate. If it gets one, it releases the current loader and inserts the chosen one. When the current loader isn't cached, it saves and resubmits the current loader under `sourceLoader`. It reports statistics through `current.getAdInfo()`. It gates backups and failure reporting on `this.chainHandler.isBelowEcpmLimit`. Finally it builds the loader to show with `chosen.createShowLoader(context, getAdSlot(), chainOwner, adSlot2, dispatcher)`, sets this queue on it, and shows it.

Those names look stale compared with the neighbouring code. `CascadeAdLoader` builds its promoted loader with `copyFor(context, getAdSlot(), slotState, adUnitId, dispatcher)`. `AdLoaderChain` now calls `loadNext` on the ad slot. The base loaders have moved to fields like `logTag`, `isFinished` and `priceResults`. So this class is probably the one left holding references that no longer resolve. That includes the `loading = false` assignments in the failure branches, which need a field to write to.

I'll keep the control flow exactly as it is and only re-point each reference. The resubmit uses `sdkName` in both `saveLoader` and `submitRequest`. The record upload uses `current.getStatistics()`, still with type 1. The ecpm checks go through `adSlot`, so a null `adSlot` still falls into `reportLoadFailure` followed by a return. A non-null `adSlot` above the limit still triggers `AdLoadUtils.loadAdsWithBackups(chosen, current, secondLoader)`. The show loader comes from `copyFor` with `slotState` and `adUnitId`, matching the cascade queue, so the two queues hand the same context to the copied loader. I could instead add small adapter methods on the old names. I'd rather not, because that would keep two vocabularies alive for the same concepts and let the splash queue drift again.

The fallback guard needs care. It changes from `!skipFallback` to `!this.enabled`, and `enabled` is also consulted in `AdLoaderChain`. I need to confirm that `enabled` carries the same polarity that `skipFallback` did. Otherwise the `queryLoader` branch and the alternative branch swap, and the splash queue would start preferring cached backups at the wrong time. The same goes for `copyFor`: I should check it copies everything `createShowLoader` used to carry. In particular, the dispatcher must still be passed through so show callbacks reach the listener.

I'll declare `loading` in this class, alongside `currentLoader` and `pendingLoader` for the bound loader. `loading` records whether that loader's load has started, which is what the failure branches reset before notifying `dispatcher`. I still need to check the base class for an existing field with one of these names, because a declaration here would hide it. I also need to check that any other method in this file reading the bound loader uses these fields consistently. Elsewhere, whatever calls `startLoading` on `AdPositionLoader` now has to use `finishLoading`, and any caller relying on `findCachedLoader` there should be reviewed.

A test should drive the show path through both branches. First, a cheaper cached candidate returned by `queryLoader` with an uncached current loader: assert `saveLoader` and `submitRequest` receive `sdkName` and the current loader is released. Second, no candidate: assert the statistics upload happens with type 1, `loading` ends false, and the listener is notified. It should cover a null `adSlot` leading to `reportLoadFailure` without showing. It should also check that the shown loader comes from `copyFor` with `slotState` and `adUnitId` and has this queue set before `showAd` runs.